When an interstitial ad is loaded but fails to show, tapping the add button on the scripts page does nothing. The add dialog never opens, and the broken ad stays cached for the next tap. The dialog should open just as it does after a dismissal, and the failed ad should be discarded. Users must never get stuck behind an ad that cannot show.

Today displayInterstitial in Script shows a loaded mInterstitialAd, and its FullScreenContentCallback opens the add dialog only in onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override only calls super. After a show failure the dialog never opens, and mInterstitialAd keeps pointing at the unshowable ad. I clear mInterstitialAd in that override and then call onAdDismissedFullScreenContent. Reusing that callback keeps the failure path from drifting away from the dismissal path, which is better than copying the dialog-opening code. The same flaw probably exists in ScreenSetting, ScreenAudio's callback, AdScreen and the screen activities, and each needs the same drop-and-proceed behaviour.

While in this file I also call mAdView?.destroy() before making a new banner in the posted block. A banner left over from an earlier view of this fragment is otherwise leaked when the view is recreated, and Home needs the same fix. For tests, an unshowable interstitial should be stubbed in, then clicking add should leave a dialog showing and mInterstitialAd null.